When a page is reloaded while video checks from the previous load are still running, the videos found by those late checks are still added to the tab's list. Because the URL hasn't changed, each video ends up listed twice or more. After any number of reloads, a page should list each of its videos only once, matching what it actually contains.

Right now onLoadResource captures pageUrl, runs its check, and posts the result back to the main-thread handler. The handler calls addVideo only if the captured page still equals pageUrl. That check separates different pages but not two loads of the same URL. onPageStarted clears the checked set and resets the list state for the new load. A check from the old load then arrives, its URL matches, and it adds a video that the new load also finds. The result is duplicates.

I'll keep a counter, loadId, that onPageStarted increments. Each check captures the counter's value and drops its result if the counter has moved on. Comparing by URL can't distinguish reloads, and deduplicating inside addVideo would also hide genuine repeats. The counter is only read and written on the main thread: in onPageStarted, in the runnable, and probably in onLoadResource. I should confirm that, but if so it needs no volatile. I'll keep the URL check as well. A test should render the same page several times while checks are still pending and assert the list ends with exactly the page's two videos.